When a product's images upload one after another, a result from an earlier, stale upload chain can still arrive and be added to the main or detail lists. This gives duplicate or misordered images and wrong completion counts. Only results for the next expected image should count.

Right now uploadMainImages and uploadDetailImages append each result without checking it. Main images go into mUploadMainDatas by file id and detail images into mUploadDetailDatas by URL. Completion is decided by comparing the list size to the picture count, and otherwise the next index is uploaded. If an older chain is still in flight, probably because the user started a second publish, its callbacks keep appending. The lists then hold extra or out-of-order entries, and the size check can fire early or overshoot.

The index the callback carries is enough to catch this. The next result that belongs should have an index equal to the current list size, so any other index is stale and I return early. This needs no chain token or cancellation plumbing. The same callbacks exist in OneKeyPublishActivity, EditProductActivity, SelfPublishActivity and EditDynamicActivity's uploadFile, so they should get the same guard. A test should feed a repeated or out-of-sequence index and check that the list and the completion trigger do not change.